The shopping-list repository no longer builds against the APIs it calls. The sync request body, the pop-up and analytics helpers, the add-to-list analytics event and the data-source lookups have all been renamed or reshaped, but this repository still uses the old names and types. The "is this item already in the shopping list" checks also still take a filter type that the rest of the layer no longer passes around. Bring the repository back in line with the current signatures so the project compiles. Saving, deleting, syncing and analytics must behave as they do today.

The repository does four jobs. It mirrors the local shopping list to the server by mapping each stored item into a ShoppingListBody.Item inside setShoppingList. It shows a pop-up when an item is added, and when one is removed unless the caller turns that off. It logs an AddToListEvent for each added product. It answers whether a given code, with its filters, is already in the list, either as a one-off Int? or as LiveData. Each of these still uses names that the surrounding layers seem to have moved away from. The sibling repositories are being moved the same way: search now calls the shopping-list data source with code and filtersList, and connection-error and sign-in analytics go through ActivityJob.sendFireBaseAnalytics.

First, the body mapping. The item constructor probably now names its fields filterItems, minQuantity and includeAnalogs, where this code passes filterList, minCount and includeAnalog. The domain side still calls them filtersList, minCount and includeAnalog, so only the names on the left change. The FilterObj construction and the screenViewType and code fields stay as they are. I want the serialized payload to carry the same values so the server sees no change in meaning.

Second, the helpers. The pop-ups are bare showPopUp(...) calls. In deleteObjectFromShoppingList that name is also the Boolean parameter, so what the bare call resolves to is unclear. Calling ActivityJob.showPopUp explicitly removes that doubt and matches how the class already calls ActivityJob for analytics. The analytics call itself moves from trackEvent to sendFireBaseAnalytics. I could add a local wrapper that keeps the old name, but that would hide the one entry point the other repositories are converging on, so I call it directly. The event's argument becomes products, and the product key becomes id instead of code. The value stays intCode as a string, and brand is still set only when isSku is true.

Third, the lookup signatures. checkIfObjInShoppingList and checkIfObjInShoppingListLiveData should take ArrayList<GetFilterItemDomain>?, since GetFilterItemDomain is what the search layer now produces. The argument is nullable because items without filters pass null. The LiveData variant should return LiveData<Int?> rather than a list of ShoppingListData rows, which probably matches what findLiveDataByCode now returns. With that, the SelectedFilterDomain and ShoppingListData imports go unused and can be dropped. The LiveData path still ignores the filters and queries by code only. I am not changing that here, but whether callers rely on a filter-aware answer still needs a look. The interface these methods override has to change in step, as do any view models that observe the old list-typed LiveData.

Ordering has to stay exactly as it is. In saveObjectToShoppingList the pop-up comes before the insert. The insert's returned id flows through the also block, which runs the sync and the analytics, and the method returns it. In the delete path, passing false only suppresses the pop-up; the delete and the sync still run.

For tests, I would pin down the JSON produced for a shopping-list item: the new field names must carry minCount, includeAnalog and the filter triples unchanged. A delete with showPopUp set to false should still delete and sync without showing a pop-up. The add-to-list event should carry id, name, brand only for SKUs, and quantity 1.0. Finally, both lookups should accept a null filter list without failing.